Every place in the app component that hands the view model factory to an activity or fragment wraps the provider's result in a cast to ViewModelProvider.Factory. Comments beside a few of them warn that the cast can throw ClassCastException at injection time. That is noise repeated across dozens of injectors, and it defers a type mismatch from build time to runtime. The factory should be passed through with its declared type, and the runtime-failure warnings should go. Injection order and behaviour should stay the same, and any future type mismatch should show up as a compile error.

Across this component, every injector for an activity or fragment sets the same three common fields. It sets the navigator and the error handler, and it passes `viewModelFactory.get()` to `BaseFieldSetters.setViewModelFactory` or `ExtraFieldSetters.setViewModelFactory`. Each of those calls casts the result to `(ViewModelProvider.Factory)`. Three comments, in `injectBasketActivity`, the `OrderDetailsFragment` injector and the order details activity injector, describe the cast as checked at run time and able to throw ClassCastException. The `androidx.lifecycle.ViewModelProvider` import exists only to support these casts.

The problem is that the cast says nothing useful. If the `viewModelFactory` provider already yields a type the setters accept, which is probably the case because the setters compile against it, then the cast is a no-op. It hides that fact, and it turns a possible mismatch into a runtime failure at injection time instead of a compile error. Copying it into every component impl also spreads the noise through the file. I want each call to pass `viewModelFactory.get()` directly, so the compiler checks the assignment.

I could keep a single cast in a shared helper that returns the factory, since the code already routes other values through `createUtilHelper()` and similar helpers. That would still keep an unchecked conversion and only move it somewhere else. Dropping the cast entirely is simpler, and it makes the type system do the check. For the same reason I don't want to change the setter signatures to accept a looser type: they should keep requiring a real factory.

Before I rely on this, I need to confirm the declared type of the `viewModelFactory` field and what its provider returns. If it is a raw `Provider`, or a provider of `Object`, removing the cast breaks the build, and the fix belongs on the field declaration. No other file changes with this, so I expect the field is already typed as a provider of something assignable to `ViewModelProvider.Factory`, but I still need to check it. I also need to check that nothing else in the file refers to `ViewModelProvider` once the import goes away, such as a nested type reference or a remaining cast. Any such use would otherwise fail to compile. The runtime-cast comments must go at the same time, because after this change they would be false. The neighbouring comments about injection order and fresh view models stay, since the order of the setter calls does not change.

There are a couple of things to watch. Some injectors qualify the outer field as `AppComponent2.this.viewModelFactory` and most use the bare name. Both refer to the same provider, so removing the cast does not change which provider is read. Nested component impls, such as the checkout, order history and basket fragment injectors, reach the same outer field, so they need the identical edit. I have to cover every occurrence, not just the top-level ones. Each injector still calls `get()` on every injection, so the factory lifetime behaves as before.

Successful compilation is the main check, because the change is about removing a runtime conversion. Beyond that, a useful test injects a representative activity, such as `BasketActivity`, and a nested fragment, such as `OrderDetailsFragment`. It should assert that the field each receives is the instance the component's factory provider returns, and that the navigator and error handler are still set. That confirms nothing about the injected values changed.